The panel and saveable-state code still reaches into the app.support3 helpers, ComposerCache and ComposeHelpers, for the composer's empty slot marker and for launching effects. This duplicates what the Compose runtime already provides, and it ties these composables to a private shim that we want to stop depending on. The goal is for PanelDefaults and WrappedSaveableStateHolder to use the runtime's own APIs directly, with no change in behaviour.

Right now PanelDefaults compares rememberedValue against ComposerCache.EMPTY to decide whether to build a fresh value through StaticHelpers.applyNew. In the startDefaults branch it also reads the same sentinel into a local TagValue, whose comment says it clears defaulted slots. The border animation starts two effects through ComposeHelpers.launchedEffect, one keyed on border and one on interactionSource. WrappedSaveableStateHolder calls ComposeHelpers.disposableEffect the same way. I want the runtime to own all of this, so I'll switch to Composer.Companion.getEmpty() and call EffectsKt.LaunchedEffect and EffectsKt.DisposableEffect directly.

The risk is sentinel identity. The remembered-value check only works if the marker I compare against is the exact object the composer returns for an empty slot, so I have to make sure ComposerCache.EMPTY and the runtime's empty value are the same object. Assigning the result of Composer.Companion.getEmpty() to a TagValue also needs a compile check against that type. The runtime effect functions take an explicit changed-flags argument that the helpers hid. I'm passing 0 and need to confirm the helpers did the same. Once these files and the others in this change compile, I'll remove the now-unused imports and check whether anything else still uses app.support3. A test should confirm remember-once behaviour across recomposition, that the border effects restart when their keys change, and that the disposable effect disposes when the key changes.